The shared RecyclerView base adapter is not really typed by its holder. It extends the raw adapter type and casts every incoming holder in its bind overloads, so a mismatched holder only shows up as a ClassCastException at run time. Each subclass also has to write its own create method returning a plain ViewHolder. Its bind hook's name differs from the one several subclasses already call. I want the adapter typed by item and holder so holder mismatches fail at compile time, with one consistent bind-hook name across adapters. Clicks and long clicks must keep working as they do now.

Today BaseRecyclerAdapter<VH extends BaseViewHolder2, D> extends the raw RecyclerView.Adapter. Both onBindViewHolder overloads take RecyclerView.ViewHolder and cast to VH under @SuppressWarnings("unchecked"). As the existing comment says, that cast erases to BaseViewHolder2, so a wrong holder fails only when bound. RecyclerView binds through the payload overload, which goes to bindViewHolderWithPayloads and then, by default, back to the two-argument bind. That bind is bindViewHolder, which sets the holder itself as the item view's tag so onClick reads the layout position at click time. Some subclasses, such as ArtistAdapter and MusicListAdapter, already call a method named bindHolder, so the base hook's name probably doesn't match what they expect.

The fix is to extend RecyclerView.Adapter<VH>. Then both bind overloads take VH directly, the casts and suppressions go away, and the payload overload becomes List<Object>. I reorder the type parameters to <D, VH> so the item type comes first. I rename the hook to bindHolder and update the class comment, which names the method subclasses must reach. I also add an onCreateViewHolder that returns VH and delegates to an overridable createHolder. Many subclasses already have a createHolder and an onCreateViewHolder that only forwards to it, so this gives them a common path. I keep bindViewHolderWithPayloads and add bindItem as another name for the payload bind.

The base createHolder returns null, so every concrete adapter must override either onCreateViewHolder or createHolder. Otherwise RecyclerView receives a null holder. Most subclasses still extend BaseRecyclerAdapter raw, so VH erases to BaseViewHolder2 for them. Their onCreateViewHolder overrides must now return BaseViewHolder2 instead of RecyclerView.ViewHolder, and PlayListAdapter2's override has to call bindHolder. In those raw subclasses, items.get(...) comes back as Object, so PlayListAdapter2, ArtistAdapter, ArtistGridAdapter and SearchMultiAdapter need casts to PlayListData, Artist, RangeTask and Typed. MusicListAdapter and MusicGridAdapter bind SelectableHolder, so their overrides take and return that type. SearchMultiAdapter's setOnItemClickListener is renamed to setSearchCallback, and its callers need updating. Other subclasses and call sites of the old bindViewHolder name still need a look.

A test should bind a holder through the payload overload and confirm it reaches bindHolder, with itemView's tag set to the holder, so a click resolves its layout position at click time. It should also check that an adapter overriding only createHolder gets its holder from onCreateViewHolder, and that bindItem behaves exactly like bindViewHolderWithPayloads.